The touch-down handling in ScrollView2D is duplicated. onInterceptTouchEvent and onTouchEvent each record the starting position, reset velocity tracking, and stop a running deceleration so the touch takes over the drag at once, as UIScrollView does. The copies have already drifted: only one carries the explanatory comment. I want a single definition so future fixes apply to both paths, with no change in behaviour.

Right now both onInterceptTouchEvent and onTouchEvent handle ACTION_DOWN with the same steps. They set downX/lastX and downY/lastY from the event and call trackVelocity(ev, true). Then, if the scroller has not finished, they call scroller.abortAnimation() and beginDragging(ev). The only difference between the two copies is that the intercept version carries a comment about UIScrollView. This is the kind of duplication where a later fix, such as a change to how a touch during a fling is handled, lands in one path and not the other. I'll move the shared steps into one private method, touchDown(ev), and put the comment on it as its doc, so the reason sits with the code.

The method should only hold the shared part. What differs between the two callers stays at the call sites. The intercept path breaks out of its switch, and the touch path returns true. I don't know what onInterceptTouchEvent does after its switch, so I'll leave that alone. The order of steps has to stay the same: the position and velocity reset come before the abort-and-begin check, since beginDragging probably depends on them. A test should check that a down event during a deceleration stops the scroller and starts dragging on both paths, and that a down event while idle only records the position.